The order-related type adapters each take their own reader and writer helper types, with different names for the same job. This one still takes JsonReadHelper and JsonWriteHelper. All adapters should accept the same field-reader and field-name-writer types so callers can share them and the models line up.

Right now RequestPostOrderLiveItemTypeAdapter stores a JsonReadHelper and a JsonWriteHelper and takes both in its constructor. The sibling adapters are moving to one shared pair: a FieldReader for reading and common.JsonFieldNames for writing. BaseStoreRequest already reads through FieldReader.readFieldId and writes through JsonFieldNames.writeName. If this adapter keeps its own helper types, it can no longer hand the models what they expect. I could wrap the old helpers instead, but that adds a layer for no gain. So I am changing the field and constructor types and keeping the names readHelper and writeHelper, so the rest of the class is untouched.

One thing I am unsure of is the package. I am using o.FieldReader here, as RequestPostTempOrder does, but ConfirmOrderTypeAdapter uses common.FieldReader. I need to check which one the order live item model's read method really accepts. Whoever constructs this adapter must now pass the new types. The model's read and write method names may also need renaming in the adapter body.

A test should do a round trip on a RequestPostOrderLiveItem and confirm the fields survive. It should also check that a null model is still written as JSON null.